Several layouts have layout IDs declared in the data-binding mapper, but the mapper's switch cannot build a binding for them. The affected layouts are activity_integral, activity_pubg_other_detail, activity_push, bottom_play_lol_grade, bottom_select_view, dialog_goods_recy, fragment_home, fragment_play_booster, item_integral_covert, more_bottom_view, view_booster_success and view_private_tips. Inflating them through data binding therefore does not produce a usable binding, which breaks those screens, including the home fragment. Each of these layouts should get a working binding after the usual tag check. Two misleading comments in the mapper should also be corrected.

The mapper declares an integer ID for every layout. Its per-range createBinding methods switch on that ID, check the view's tag against the expected "layout/<name>_0" string, and construct a binding class from app.databinding2. A number of IDs have no case at all. Among them are LAYOUT_ACTIVITYINTEGRAL, LAYOUT_ACTIVITYPUSH, LAYOUT_FRAGMENTHOME, LAYOUT_MOREBOTTOMVIEW and LAYOUT_VIEWPRIVATETIPS. For those IDs, control runs past the switch to whatever fallback the method has. I still need to look at the method's tail, but it probably returns null, so the caller ends up with no binding for a layout that was registered. That is the bug. The IDs exist, but the dispatch for them was never written.

The fix is one case per missing ID, in the same shape as its neighbours. Each case compares the tag, throws IllegalArgumentException with the standard "The tag for X is invalid. Received: " message on a mismatch, and otherwise returns a binding. I place each case in ID order inside the range method that already covers it. LAYOUT_MOREBOTTOMVIEW, for example, goes right before LAYOUT_PAGEEMPTY, so each method's case list stays in the same order as the constants. Another option is a generic fallback that builds some default binding for any unknown ID, but that would hide real mismatches and break the rule that every layout is checked against its own tag. Explicit cases keep the tag check per layout.

For the binding classes, activity_integral, activity_push and fragment_home get app.databinding2.FrameItemBinding. The other nine get app.databinding2.RootLayoutBinding. These look like layouts whose root is a plain frame or container with no variables, and I should confirm that against the layout XML. If a layout actually declares variables or ID'd views that callers reach through the binding, a shared class would not expose them, so this is worth checking for fragment_home in particular.

Two comments are wrong and should go. The note on LAYOUT_PAGEEMPTY says it is the only layout whose binding is built outside app.main.databinding.internal. The inline comment in its case repeats that every other case builds from that package. In fact every case in this file constructs app.databinding2 classes, PageEmptyBinding2 included, so both comments mislead anyone renaming packages. The collectDependencies javadoc promises four entries in a fixed order matching the initial capacity. That should be cut back to a description of what the list holds, which is the data-binding library's adapters, plus the existing note that a new list is built on each call. I should check the method body to be sure the new wording matches the entries it adds.

There is one edge case in the tag check. A view inflated with a layout variant, say a "_1" tag from another configuration, would now throw instead of silently returning null. That is consistent with every other case. The reverse lookup from tag to ID and the layout-ID array probably already contain these layouts, since the constants exist, but I should confirm that no other table also needs entries.

A test should inflate each of the twelve layouts through DataBindingUtil, or call getDataBinder with a view tagged "layout/<name>_0". It should assert a non-null binding of the expected class: FrameItemBinding for activity_integral, activity_push and fragment_home, and RootLayoutBinding for the rest. It should also assert that a wrong tag throws IllegalArgumentException with the layout name in the message. A broader check that every declared LAYOUT_ constant yields a non-null binding would catch this class of omission in the future.